The receiver registration and vibration helpers in AppContext pass bare numbers: an API level of 33, a receiver flag of 2, and an amplitude of -1. A reader has to know Android's internals to see what these mean. The code should state its intent with the platform's named values, and keep its behaviour exactly as it is.

Right now registerReceiverSafely checks Build.VERSION.SDK_INT >= 33 and passes 2 as the flags argument. vibrate calls VibrationEffect.createOneShot(200, -1) on S and above. All three numbers have platform names. 33 is Build.VERSION_CODES.TIRAMISU, 2 is RECEIVER_EXPORTED, and -1 is VibrationEffect.DEFAULT_AMPLITUDE. Using the names makes the export choice visible where it happens, so a reviewer can see this receiver is exported without looking up the flag. Since AppContext extends AppCompatActivity, RECEIVER_EXPORTED resolves directly as the Context constant.

The values are identical, so nothing about behaviour changes. The version branches, the 200 ms duration and the pre-S fallback all stay the same. I'm making the same substitution in the Java call sites for consistency: MainMenuClickListener, ActivityMain, BluetoothEventReceiver and MainTutorialCallback, which use bind flag 1, permission results of 0, state 12 and result code -1. A test would mostly confirm that things still compile and that the export flag passed on API 33 and above is still exported.